The email icon in EmailIcons renders distorted. Its rounded envelope corners are drawn with absolute curve calls, but their arguments are small offsets, so each corner's control points and endpoint land near the canvas origin and bend the outline badly. The icon should show its intended rounded-rectangle envelope outline again.

The envelope outline starts at (20, 4) and draws lines to (4, 4), (2, 18) and (22, 6), with a horizontalLineTo(16) between the second and third of those lines. Between those steps it calls curveTo with values like (-1.1, 0, -1.99, 0.9, -1.99, 2). These are clearly offsets from the current point: a corner radius of about 2 that nudges the pen by ±2. Because curveTo treats them as absolute coordinates, each corner jumps toward (0, 0) or into negative space. The next absolute lineTo then pulls the pen back, which leaves long spikes across the icon. The later segments, such as lineToRelative(-8, 5), already use the relative form, so the intent is plain.

I will switch those four calls to curveToRelative and keep the numbers as they are. Rewriting them as absolute coordinates would also work, but it is more error-prone and would not match the style of the rest of the path. Related path code in other icons is being moved to the same curveToRelative / reflectiveCurveToRelative naming, so this brings EmailIcons in line. A test should build the icon and check that each corner's endpoint lands where the next segment begins. For example, the first curve should end at (2.01, 6) and the second at (4, 20), with all control points inside the 0–24 viewport.